On Android 8.0 (Oreo) and later, the download dialog that is supposed to appear over other apps cannot be shown with the window type it uses today. It should display as a floating overlay on newer devices and keep working on older ones.

Right now showOnWind() always sets the dialog window's type to TYPE_SYSTEM_ALERT and then calls show(), since the comment notes the type has to be set before show(). From API 26 onward, apps are not allowed to use TYPE_SYSTEM_ALERT for overlay windows, and TYPE_APPLICATION_OVERLAY is the type meant to replace it. So on Oreo and newer this dialog cannot be shown as intended.

The fix is a version check on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above O I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_SYSTEM_ALERT, because the new constant does not exist on older releases. The type is still set before show(). Callers probably still need the overlay permission, and the manifest entry and runtime grant are worth a look. A test should check both API levels: the overlay dialog appears on an O+ device and on a pre-O device.